The merchant list opened from the start screen's menu cannot cope with a merchant whose record has no "on" presence field. When the signed-in user has no key on that row, the row is drawn by reading "on" directly, and a record without it stops the list from rendering. Such records exist, for example merchants written without a presence value. The list should still show these merchants, with the presence icon for an unknown state, and the test suite should cover this case so it does not come back.

In the adapter's branch for rows without a key for the current user, the code calls get("on").toString() before comparing with "of" and "on". A row without "on" therefore throws, and the whole list fails to build. Comparing the literal against the raw value with equals handles the missing case, because a null value matches neither "of" nor "on" and falls through to the same branch as any unknown value. ShwoActivity has the same read and needs the same fix, and its own test covers it. Adding a containsKey guard would work too, but it would add another nesting level to an already deep tree only to reach the same fallback.

In this test class, the existing test builds MainActivity, clicks menu item 2, starts AddmarchintActivity from the captured intent, idles the looper and takes listview1 inline. The new case needs the same steps, so I'm moving them into a private open() helper that signs in as "ali" and returns the ListView. Reproducing this bug means the activity may throw while it is being set up. If it does, screen, or even main, is still null, and the current tearDown would then throw its own NullPointerException and hide the real failure. I'm guarding both destroy calls with null checks, while the database cleanup and looper idle still run every time.

The new test writes a single merchant "zed" with "mr" set to "t", an empty "pro", an author uid and no "on" field. There is also no "ali" key, so the row goes down the branch that reads "on" directly. It should pin down two things. The adapter reports exactly one row, so the merchant is listed rather than dropped or crashing the screen. And that row's aaa333 view is VISIBLE, which is the icon the unknown-state fallback shows, so a missing field is treated like an unknown value.